The options list builds its buttons from an `IconTextButton` imported from the `account.ui` package, and it passes the icon under the old parameter name `painter`. That shared button now lives in the app-wide UI package and takes its icon under a different name. Until the options list follows, it does not compile. It should render the same as before: each option shows its icon and label, and disabled options stay visible but cannot be clicked.

`renderOptions` walks `listOptions`, which pairs each action with an enabled flag. For each pair it calls `IconTextButton` with `painterResource(action.iconRes)`, `stringResource(action.labelRes)`, the flag passed positionally, and an `onClick` that forwards to `onActionClick(action)`. The button component is being consolidated under `app.ui`, next to things like `app.ui.PrimaryButton`, so the `account.ui` import stops resolving. The named argument `painter` also has to become `icon`, which matches the new signature.

I'll keep this to the two mechanical fixes. I won't wrap the button or restructure the call. The text argument and the positional `enabled` still line up with the new signature's order, so they stay as they are. It's worth checking whether other callers of the old `account.ui` button remain anywhere in the project. A quick render check should confirm that icons and labels appear and that disabled options ignore taps.